After a user opens the red packet and collects its coins, opening the treasure box on that same visit to the main screen pays nothing. Both rewards should pay out one after the other, so coins the user has earned are not silently lost.

The existing test only runs boxAwardClick on its own and checks that goldCoins on the server reaches 100. What goes wrong in real use is the order: redPacketClick first, open the dialog, get paid, close it with iv_close, then start the box flow. The second award is probably being blocked because some state shared by the two flows is left behind after the red packet, such as a pending reward or an in-flight flag in MainViewModel. That needs a look in the view model and the dialog handling, which are not in this file. I want to reset that state when the first reward completes or its dialog closes, not add a special case inside the box path, because the reverse order probably fails the same way.

I'm changing the test to replay the whole sequence inside one activity and check that the server total goes from 100 to 200. That shows the second payout really arrives and that it is not the first one counted again.